Code that reads indicators such as qRPJ.qIN.get(35) still has to downcast the result to QIndicator at every call site before it can call eq, eval, b or movel. The same happens in several other programs, and with QDecimal and QCharacter elements of other arrays. The casts are noise that hides the indicator logic. Element access should come back already typed, so these call sites read cleanly.

In this program there are three places that test an indicator after a module call. Two check indicator 35 after £rites, to pick between loading the returned element and clearing b£q$ds or v51$ds. The third checks indicator 60 after £v6y, to raise p$in35. Each wraps qRPJ.qIN.get(n) in a (QIndicator) cast. That cast is only there because get probably hands back a generic element type, not the array's own element type. It says nothing about the program's logic. The fix belongs with the array's element typing, and it is probably being done in files I am not editing here. Once get returns QIndicator, each cast here can simply go, and the eq comparisons against Specials.ON and OFF keep exactly the same meaning.

I am not adding typed helper methods per array kind. That would spread new names through every program. The same cast removal applies to £5w (QDecimal), txt (QCharacter), and uses like qCall's indicator argument and £fun35.eval. This is a pure cleanup, so behaviour should not change. The test is that everything compiles without casts, and that the found and not-found branches after £rites still pick load versus clear the same way they do today.